The tap card details screen no longer builds against the shared code it depends on. The screen contract is now generic over state, event and effect, with its members read through functions instead of properties. The player screen layout has renamed its view ids. The payment method, wallet, card details and activities state classes use shorter names. The barcode, loading view and relay helpers have changed their names or parameters. The screen needs to build against all of these again, and it must render, react and emit events exactly as it does today.

Today TapCardView implements a plain Screen. It overrides two properties: effectTransformer, built once from UiBinder.uiReaction over CardAction, and a getter-backed disposer that builds a new CardDetailsState reaction on every read. It reads views such as swipeRefreshLayout, cardRoot, reload, qrCardContainer, imgQrCode, retry, balance, stateDescription, recyclerview and empty. It matches on ScanGoModel, TapCardModel, WalletContent, CardDetailsContent and Content2. Every one of these names has moved. Sibling screens like CancelPresenter and LoginView are moving to Screen<State, Event, Effect> with actionStream() as a function, so this screen is simply out of step with the shared contract.

The contract part is mechanical. I declare Screen<CardDetailsState, WalletEvent, CardAction>. The effect reaction still has to be built only once, so I make effectTransformer private and return that same instance from an effectReaction() override. I do not build it inside the function, because that would create a new binder on each call. The state reaction becomes a getDisposer() function. It still builds a fresh reaction on each call, so the existing comment about it differing from effectTransformer stays true. actionStream() already returns the single actions relay. Its construction moves from the cryptic e() factory to create(), and it stays one shared instance.

For the views, I map by role rather than by guesswork. swipeRefreshLayout becomes swipeRefresh. cardRoot becomes constraintRoot, reload becomes firstButton, retry becomes secondButton, and qrCardContainer becomes contentLayout. imgQrCode becomes thirdImage, balance becomes fourthText, and stateDescription becomes firstText. image and logo become firstImage and secondImage, footerText becomes thirdText, empty becomes sixthText, description becomes titleText, and recyclerview becomes recyclerView. fifthText, secondText, thirdButton and toolbar keep their names. The click wiring must keep its meaning. swipeRefresh emits Dismissed, firstButton emits Retry, thirdButton emits Error, and secondButton emits Reset. The adapter import is aliased, with app.paging2.PagingFooterAdapter brought in as ActivitiesAdapter, so the adapter usage and submitList calls stay untouched. The barcode helper is now barcodeFormatOrNull. obtainConstraintLoadingView takes loadingInProgressAnnouncement and loadingCompletedAnnouncement. These are the same values as before, with an empty completed announcement.

I also drop the file-private logger built from the obscure nu.c_2 factory. The effect and state reactions still call logger.o, so a logger has to resolve from somewhere else, probably a shared declaration in the package. That still needs a look, or the build breaks on it.

The edge cases are about keeping behaviour. Hidden and Loading must keep rendering identically, with the retry button and the failed message showing and no code or placeholder. Unavailable clears the image and shows the placeholder. Present must not clear the drawable, so a null encode result or an unsupported format keeps the old image. The deferred encoding on layout must keep referring to the renamed thirdImage, in both the immediate path and the listener path. WalletLoading must keep constraintRoot invisible rather than gone. qrPlaceholder is still assigned last in init, which keeps the constraint that neither reaction runs before construction finishes. The Remove effects still own the refresh spinner: Accepted and Retry clear it, and Cancelled sets it.

A test should pin these points down. It should push each CardDetailsState variant through getDisposer() and check visibility of the renamed views, including the empty-activities branch, which still submits an empty list. It should confirm that effectReaction() returns the same instance across calls. It should check the refresh flag after each Remove effect. Finally, it should click each button and assert the emitted WalletEvent on actionStream().